The cellular mode setting dialog registers and unregisters its companion-service listener through a sink accessor named like a factory, so it reads as if each call builds a new sink. The add/remove pairing across onCreate and onDestroy should clearly hit the same shared sink, matching the project's other callers.

Right now onCreate adds companionListener through IPBXCellularCompanionServiceEventSinkUI.createInstance(), and onDestroy removes it through another createInstance() call. The comment there insists the two must stay paired, or callbacks can reach a destroyed dialog. The name suggests each call may return a fresh object, and if that were so, the removal would miss and the listener would outlive the dialog. The sink is probably a lazily created singleton already, but the call site should say so. I'll use getInstance() for both calls, so the pairing reads plainly against one shared sink. The EventBusProvider register and unregister stay as they are.

This is a project-wide rename of call sites, not a change to one file. The other fragments and views that use these sinks move to their singleton accessors in the same pass. I'll follow whatever accessor each sink class exposes. IDataServiceListenerUI, for example, is reached through an instance property, while others use getInstance(). I still need to check that no caller is left on createInstance(), and whether that entry point should remain at all. A test should pin down that repeated calls to the accessor return the same object. It should also confirm that after the dialog's onDestroy, companionListener is no longer registered on the sink.